The gate screen in the guard app has two gaps. On the QR page a guard can only work with a pass that already exists. The camera never opens, so a visitor's pass or ID card cannot be scanned there. The gate screen also gives no way to say which gate or door the guard is standing at, even on sites with several. The QR page should show a live camera preview that reads codes: a pass gets admitted, and an ID card barcode opens the entry form. When the site has access points, the main gate view should let the guard pick one.

Today the `GatePage.Qr` branch of `PorteriaRoute` just renders `PassPage` with the current `porter.pass` and the admit, dismiss and back callbacks. No camera is involved, so whatever fills `porter.pass` has to come from somewhere else. The main gate view stacks the header, `DoorCheckinsCard`, `UndoBar` and `PorteriaInicio`. Nothing there lets the guard pick an access point, even though the state probably now carries `accessPoints` and `chosenAccessPointId`, and the actions carry a `chooseAccessPoint` callback.

A `PorteriaScanHandler` already exists and knows how to route a scanned string. It checks for a gate code or a cédula barcode, drops repeated scans through `lastScan` and a counter, and writes into a RUT holder, an entry step and a `gatePage` state. So I don't need a new dispatcher, just the wiring. In the Qr branch I'll remember the states it needs: a nullable last-scan pair, an int counter, a RUT string, an `EntryStep` starting at `Rut`, and a local `gatePage` seeded with `GatePage.Qr`. The handler only has a `MutableState<GatePage>` to write to, not a navigation callback. So a `LaunchedEffect` keyed on that local page calls `onPage` whenever it moves off Qr. That keeps the handler untouched and avoids threading navigation through it. I'll remember the handler keyed on `actions.porteria` so it isn't rebuilt on every recomposition, and pass `busy = false` for now. `QrScanPreview` sits above `PassPage` at full width and 240dp tall, with a Spanish rationale for when camera permission is denied.

There is a typing snag. The handler's constructor asks for `ParcelableSnapshotMutableIntState`, but `mutableIntStateOf` returns `MutableIntState`. I'll widen that parameter to the `MutableIntState` interface. The same concrete type shows up in `resetFormAfterSend` for the resident request form, so I'll change it there too. Since the route is internal, I'll make `PorteriaScanHandler` internal as well.

For the chooser, a small private `AccessPointChooser` goes between `UndoBar` and `PorteriaInicio`. It returns early when `accessPoints` is empty, so sites with no points look the same as today. Otherwise it shows an "Acceso" label and a `FlowRow` of `FilterChip`s tagged "accesos". Each chip is selected when its id matches `chosenAccessPointId`, and its label joins the non-null name and note with " · ". `FlowRow` needs `ExperimentalLayoutApi`, so the chooser opts in.

Edge cases: the scanned RUT and entry step held in this branch may not reach the entry form on their own, so how the form picks them up still needs a look. The scan state is remembered inside the Qr branch, so it resets each time the page is re-entered, which is fine for dedupe. Tests should check that the chooser is absent with no access points, that the chosen chip is selected and a tap calls `chooseAccessPoint` with its id, and that feeding the handler an ID card barcode moves the route to the entry page while a pass code admits.